The app is gaining a language setting with English and Arabic, so the chosen language has to reach every screen. Today the screens take their text from several unrelated string holders under different names. The food search rows pull their calorie unit and the "add" icon label from a holder of their own, with unclear method names, so they would not follow the user's language. They should read the calorie unit and the add label from the same shared text source as the rest of the app. The visible row text should otherwise stay as it is.

In ScreenLambda2 there are two branches that draw food rows. One renders a FoodDbItem and the other renders a search result of type ed.s2_2. Both cast `captured` to kd.b_2. From that object, g1() supplies the calorie unit and w() supplies the content description of the add icon drawn by x0.j3_2.b. The item row builds its macros line from cals, then g1(), then " · P", " C" and " F" followed by p, c and f truncated with toInt. The result row builds c, then g1(), then "/100g". After that it adds " · " and the subtitle only when ye.e_2.I(subtitle) does not hold.

The rest of the app is moving to a single text type, UiStrings, in app.strings. Other screens switch to it from app.ui.strings.AppStrings, i18n.Strings, i18n.AppStrings and app.strings.AppStrings, and SheetLambda switches from a view model type. AppLanguage returns either UiStrings or ArabicStrings. LocalUiStrings provides the current instance with English as the default. LazyListContent now imports UiStrings, so the object these lambdas capture will probably be a UiStrings. If the cast to kd.b_2 stays, that would fail at runtime. Even if it did not fail, these two rows would never pick up Arabic.

I am keeping the captured-value shape and only changing the cast type. g1() becomes kcalUnit() and w() becomes addLabel(). I could read LocalUiStrings from inside each lambda instead. But the lambdas already receive their strings through `captured`, next to the item in `captured2`, and the composer calls here are low level. Letting the caller pass the instance keeps one place responsible for choosing the language. I could also leave kd.b_2 in place and bridge it to UiStrings. That would keep two text sources alive, which is what this work is meant to remove. The new names say what the text is, which g1 and w did not.

The concatenation order, the toInt truncation, and the subtitle check stay as they are. Only the source of the unit and the label changes. The "P", "C", "F", "/100g" and " · " pieces are still literals. How they read in Arabic needs a separate look. I still need to check every place that constructs ScreenLambda2 for these two indices and make sure each one passes a UiStrings as `captured`. A leftover kd.b_2 there would throw ClassCastException. I also need to confirm that UiStrings and ArabicStrings really define kcalUnit() and addLabel().

A test should render the FoodDbItem row with cals 250, p 20.6, c 30.2 and f 8.9. The macros text should equal "250 " plus kcalUnit() plus " · P20 C30 F8", using both the English and the Arabic instance. The add icon's content description should equal addLabel(). For the search result row, one case should have a subtitle for which ye.e_2.I holds, where the text ends at "/100g". Another case should have a subtitle for which it does not hold, where " · " and the subtitle follow.